The splash screen's view binding class is cluttered. It casts every child lookup explicitly even though the lookup helper already returns the right view type, and it carries a stray comment on the getRoot override. This matches the noisy style in the other binding classes and fragments. The file should read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

Today `bind` looks up `icon`, `progressBar` and `textView2` in a fixed order through `ViewBindings.findChildViewById` and wraps each result in an explicit cast to `ImageView`, `LottieAnimationView` or `TextView`. That helper is, as far as I know, generic in its return type, so the target variable's type drives the inference and the cast adds nothing. The `@Override` on `getRoot` also has a trailing comment that names the interface, which the `implements ViewBinding` clause already says. I am dropping both kinds of noise. I am not rewriting `bind` into something shorter, because the nested null checks that record `missingViewId` carry the behaviour and should stay exactly as they are.

The inferred type should still give a checked conversion at the assignment, so a layout element of the wrong class would probably still fail with `ClassCastException`. Lookup order and the null checks do not change, so the first missing ID is still the one reported. The sibling bindings and the `findViewById` calls in fragments get the same treatment, so the code stays consistent. A test should inflate the splash layout and confirm all three fields are non-null and of the expected types. It should also confirm that a layout missing `progressBar` still reports that ID.